Three problems on the "my" screen. The connectivity listener that turns page swiping on and off is never released when the screen closes, so it keeps running after the activity is gone. When two bookmark add or delete requests overlap, the first one reports its result using the second one's article, magazine and action. When a cancel-subscription request comes back without success, the user gets no feedback at all. Each screen instance should clean up after itself, each bookmark request should report its own result, and a failed cancel-subscription should be reported as a failure.

In onCreate the connectivity BroadcastReceiver is a local variable named mReceiver2. It is probably registered right after it is built, since its comment says it toggles page swiping on every connectivity change. onDestroy only unregisters mReceiver, so the connectivity receiver outlives the activity and keeps a reference to it. Because the local variable cannot be reached from onDestroy, I will make mReceiver2 a field and unregister it next to mReceiver, before super.onDestroy. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration happens on every path through onCreate.

AddOrDeleteBookMardTask holds function, context, vmagid and articleid in static fields, and its constructor writes through the class name. A second task created before the first finishes overwrites those values, and the first then reports with them. It also keeps the last Context alive through a static. The same pattern exists in the other activities that define this task, and they are changing the same way. The fix is plain instance fields assigned through this. The class itself can stay a static nested class, because it never needed the outer instance.

In the cancel-subscription result handling, the success branch shows the cancel_scribe_successful toast, but when its inner check fails nothing happens. I will add an else branch that calls subscribeFail(type), so this path ends like the other failure paths. I still need to confirm that subscribeFail handles a cancel type sensibly. Tests should cover two quick bookmark adds that each keep their own article id, a rejected request that shows the failure toast, and, if it is feasible, that the connectivity receiver is gone after the activity is destroyed.